The list popup and the list dialog no longer fit the shared dialog base classes. The animated popup base now takes a binding type, and the base dialog's hooks for building the binding and preparing the layout have new names. Both views need to follow that contract so the project builds and they keep inflating and wiring their lists as before.

Right now ItemListPopupView extends AnimatedPopupView without a type argument and overrides mkBinding and setupViews. BaseDialogView builds its binding by calling createBinding from its constructor and exposes it as an open val, and AnimatedPopupView is now generic with a typed binding getter. So the raw supertype and the old override names no longer match anything. The fix is to pass ViewBinding as the type argument and rename the two overrides to createBinding and prepareLayout. ItemListDialogView needs the same renames on DialogViewBase, and BottomDeviceDetailsDialogView needs the type argument too. Since binding is now a val, any other code that assigns it probably needs a look.

I could pass ItemListPopupBinding as the type argument and drop the cast in prepareLayout. I keep ViewBinding for now, because createBinding still returns ViewBinding and this keeps the change small. createBinding runs before subclass initializers, so it must use only context and this, never adapter or touchListener. A test should check two things. First, a missing view throws NullPointerException naming the first absent ID, checked in the order overlay, recycler, title. Second, prepareLayout attaches the adapter and sets the popup as its listener.